In LocaleUtils, the parameter and loop-variable names don't say what they hold: a language tag is called `str`, and the pseudo-locale being compared against is called `locale3`. Rename them to describe their role, so the code is easier to read and maintain. Behaviour must not change.

Right now `parseLocaleTag(String str)` passes its argument straight to `Locale.forLanguageTag`. Calling it `str` hides that the caller has to supply a language tag. In the method that walks `pseudoLocales` (en-XA and ar-XB), the loop variable `locale3` sits next to `locale` and `locale2`. That makes it look like a third input, when it is actually one of the fixed pseudo-locales. The method returns false if either input equals it. I'm renaming them to `languageTag` and `pseudoLocale`, the same descriptive-naming pass being applied to helpers like `PermissionRationale` and `WindowCallbackCompat`.

I'm keeping this to local renames only. The method signatures, the `@DoNotInline` annotation and the comparison logic stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. I'm leaving `locale`, `locale2` and `localeArr` for now, to keep the scope small. There is nothing new to test. The existing behaviour should still hold: en-XA and ar-XB make the check return false, and `parseLocaleTag` round-trips a tag such as "en-US".